The tracking models (ChipInfo and its siblings) mark their JSON key names with an annotation that the JSON library probably does not recognise. Fields like prize_type, time_zone or box_balance may be read or written under the wrong names or left empty. Every model should map to its documented wire keys.

Today ChipInfo tags each constructor property with @JsonKey(value = ...). Some of the Java models use @JsonKey(name = ...) instead, and FightRecord passes the key bare. Gson is probably what parses these models, and Gson only honours its own SerializedName. If so, any field whose Kotlin or Java name differs from its JSON key is never matched. Examples are the chips list under "fragments", prizeType under "prize_type" and houseLevel under "current_house_level". ChipInfo's own properties happen to match their keys, so the change there is mainly for consistency.

I'll switch every model to Gson's SerializedName and keep each key string exactly as it is. That means importing com.google.gson.annotations.SerializedName everywhere. I won't try to teach the parser about JsonKey, because the real library's annotation is the standard route. I still need to check that JsonKey has no other users before dropping it.

A round-trip test should pin down the snake_case keys, for example ChipList reading "fragments" into chips, and HouseRequest writing "next_level" and "time_zone".